The suspended-call frame classes in the coloring views, such as RevealContinuation for QuizRoundView.bindData, extend an unclear base type, yb.c_2, and take it as their completion parameter. They should be built on the standard Kotlin coroutine continuation types, so the code is readable and works with ordinary coroutine machinery.

Today RevealContinuation extends c_2 from package yb. Its constructor takes a c_2 as the completion and passes it to super. It keeps the view in L$0 and a list in L$1, along with label and result, across resumes of QuizRoundView.bindData. The name c_2 says nothing about its role, and requiring a c_2 completion ties callers to that type. The class is a continuation-impl frame, so the base should be ContinuationImpl and the completion parameter should widen to Continuation. Neither the fields nor the super(completion) call need to change.

The sibling frames for BattleView, PuzzleView2 and ColoringBoardView get the same treatment. Where their invokeSuspend calls a method under an outdated name (startRound, loadChallenge, animateValues), the call and the doc comment move to the current method names. I still need to check the rest of this class body for any c_2-specific use. A test should confirm that bindData still suspends and resumes through this frame, with L$0 and L$1 intact.